This onboarding screen, which collects a partner organization's name and type, still reaches its view model through Java-style accessor calls such as getOrganizationName(), setOrganizationType(...) and getOrganizationNameValid(). The view models are moving to Kotlin-style properties, and the accessors the screen relies on go away with that move. The screen then no longer builds, and it reads awkwardly next to the rest of the Kotlin code. The screen should use the view model's properties directly and behave exactly as it does now: the same button enabling, the same error styling and the same radio selection.

Right now the fragment reaches its view model's state only through accessor methods. The two validity observers subscribe via getOrganizationNameValid() and getOrganizationTypeValid(). Each one reads the other flag's current value with `.value!!` to decide whether to enable the button. The text watcher's onTextChanged calls setOrganizationName(s.toString()). The restore path puts getOrganizationName() into the EditText and switches on getOrganizationType() to click the matching radio button. The radio handler calls setOrganizationType with "MERCHANT" or "NON_PROFIT". None of the logic is wrong. The problem is only the call form.

The cause is the view model side. It probably now exposes organizationName, organizationType, organizationNameValid and organizationTypeValid as Kotlin properties. The explicit get/set methods this fragment calls then stop existing. The same shift shows up elsewhere. LastMonthReviewFragment moves to lastMonthDescription, activeActions and formStep, and sets adapter.lcvFormItems directly. HiddenInformationFragment moves to email, phoneNumber, birthday and error. TeamChatActivity moves to isSubscribed, teamMessages, pictureUri and interactionAllowed, and its updatePostAtPosition named arguments become isGoal, isNeed and isMessage. This fragment has to follow suit.

I could keep thin getX()/setX() wrapper functions on the view model so that callers stay as they are. That would leave two ways to reach the same state and would fight the Kotlin style the rest of the code is adopting. I'll use property access and assignment at each call site. This is a mechanical rewrite: every comparison, the order of checks, the orgNameChanged gate and the displayErrorField call all stay as they are.

There is one type detail. organizationName appears to be a non-null String now, so the private setOrganizationName(value) helper should take String rather than String? to match. The text watcher always passes s.toString(), which is never null. I still need to check the helper's other callers to make sure none of them passes a nullable value. The isNullOrBlank() check on organizationName still compiles on a non-null String and keeps its meaning, so I'll leave it. The `.value!!` reads on the LiveData flags carry the same risk as before if either flag has not yet emitted. I am not changing that here. The `valid!!` on an already non-null Boolean parameter stays as well, and it is harmless.

Beyond this file, every other consumer of these view models needs the same treatment, because the old accessors are gone. That includes the fragments and activity mentioned above and any others still using get/set calls. Generic types deserve a look too. TeamChatActivity's getPictureUriObservable now returns MutableLiveData<Uri?>, which means the interface it overrides has to agree. Renamed named arguments, such as those of updatePostAtPosition, must match at every call site, or they break the build even though no behaviour changes.

A test should confirm the screen behaves as it did before. With both flags true, the button is enabled. Flipping either flag to false disables it. Typing into the name field writes the text into organizationName. Error styling on orgNameTxt appears only after the name is committed and is not blank. Restoring with organizationType "NON_PROFIT" or "MERCHANT" clicks the matching radio button, and choosing a radio button sets organizationType to the matching string.